The add-members screen body reaches into Compose through opaque, single-letter internals: the modifier helper `androidx.compose.ui.b.c` and the node callbacks `androidx.compose.ui.node.d.*`. Its callbacks are typed with the project's own lambda wrappers rather than the standard Kotlin function types. That makes the composable hard to read and tied to layout details that can shift. It also lets it drift from the sibling screen bodies, which are being moved to the same footing. The screen should be expressed against the public Compose UI API and ordinary Kotlin function types, with unchanged runtime behaviour.

`AddMembersContent` is a `Function3` invoked with an animation scope, a composer and a changed mask. It builds a box, then a column, a header row with the add button, a member row, a search field, a tab strip and either an empty state or a lazy column. Each layout node follows one ritual. It materializes the modifier and grabs a node constructor. It calls `startReusableNode`, then either `createNode` or `useNode`. It then pushes measure policy, composition locals, key hash, a deactivation assertion and the modifier through `ComposerSetter.updateIfChanged` and `ComposerSetter.dispatchEvent`, or through the `StringFormatter.setCompositeKeyHash` shortcut for key hash and assertion. Today every one of those pieces is fetched from members whose names say nothing: `androidx.compose.ui.b.c`, and `androidx.compose.ui.node.d.b`, `.g`, `.f`, `.j`, `.k` and `.d`.

That is the core problem. A reader cannot tell that `d.g` sets the measure policy or that `d.k` is the deactivated-node assertion without looking it up. The code also depends on field positions rather than a stable surface. The public equivalents exist in Compose: `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll use those. The mapping has to be exact, because swapping two setters would silently write a measure policy into the modifier slot.

The callback types follow the same logic. `onItemClick`, `onRemove`, `onRemoveMember`, the remembered query-change and tab-click lambdas, and the lazy list content are typed as `ComposeLambda` or `ComposeLambdaWithParam`. The Compose entry points they feed expect plain Kotlin function interfaces. So I'll make them `Function0` and `Function1`, and the node setters `Function2`. One alternative would be to keep the wrapper types and cast at each call site. That just moves the casts around and keeps the screen out of step with the sibling bodies. `RemoveMemberDialogContent`, `NewGroupScreenContent` and `AddMembersScreen` are moving to these same types and calls, so one convention across them is better. The setter helpers will go through `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent`, matching the `Base32Utils` helpers those files call. The name is unclear for a composer helper, but it is what the siblings call, and its signature needs a look to confirm it accepts `Function2` and `Function1`.

A few things must not change. The setter order stays measure policy, locals, key hash, assertion, modifier. That order stays both in the explicit box calls and in the `StringFormatter.setCompositeKeyHash` shortcut used for the column and rows. The start and end calls must still pair up, or composition groups misalign. Some calls look odd but are kept as they are: `ComposeUiNode.companionObject.getClass()`, the `androidx.compose.material3.a.d` button call (only its lambda cast becomes `Function0`) and the weight check. The remembered values cast to `Function0` or `Function1` must actually implement those interfaces. Whatever currently constructs them has to produce standard function objects, or the casts will throw on first composition.

Beyond this file, every caller that assigns the public fields `onItemClick`, `onRemove` and `onRemoveMember` has to hand over values of the new types. Those assignment sites probably live in the screen that builds this content and still need a look. The imports for `ComposedModifierKt`, `ComposeUiNode` and `Function0`/`Function1`/`Function2` have to be added. The old wrapper types can be dropped from this file once nothing references them.

A test should compose the screen with a test composer and check several things. First composition must create the box, column and rows. Recomposing with the same state must reuse nodes and not rewrite unchanged properties. It should also confirm that the add button, tab clicks, query changes and list item callbacks reach the supplied `Function0`/`Function1` values. The empty-state and list branches should both render for a blank query with empty results and for non-empty results.